The shared lookup class for DrawingML and chart attribute values, ColorNames, carries several overlapping arrays under inconsistent names. The chart writer alone reaches true/false strings through four different arrays, plus two for the solid dash style. Readers and writers look up the same vocabulary (vert, anchor, algn, u, strike, cap) under different names, so it is hard to tell whether a writer and its reader agree. I want one consistently named table per attribute vocabulary, used everywhere, with byte-for-byte identical chart and shape XML output.

Right now the chart writer gets its boolean attribute strings from four arrays: ColorNames.boolValues, flagValues, BOOLEAN_VALUES and BOOLEANS. Which one a call uses varies from method to method. For example, rotWithShape, varyColors, marker and smooth use boolValues; noMultiLvlLbl, anchorCtr and the axis "zhou" value use flagValues; invertIfNegative and bubble3D use BOOLEAN_VALUES or BOOLEANS depending on the method; and date1904, roundedCorners, rAngAx and wall thickness use BOOLEANS. Solid dash comes from solidDashes in some places and DASH_STYLES in others. Line width comes from both lineWidths and LINE_WIDTHS. Vert, anchor and grouping use lower-case vertTypes, anchorTypes and groupingNames.

The fix is to settle on one upper-case table per vocabulary and point every caller at it. For booleans that table is BOOL_VALUES. The others are LINE_WIDTHS, DASH_TYPES, VERT_TYPES, ANCHOR_TYPES and GROUPINGS. The sibling readers and writers use the same names, along with ALIGN_TYPES, UNDERLINE_TYPES, STRIKE_TYPES, CAP_TYPES, OPERATOR_NAMES and BLANK_DISPLAY_TYPES. Then ChartTextReader's indexOf on vert or algn uses exactly the array the writer indexes into, and the symmetry is obvious.

One shortcut would be to keep all the old names as aliases pointing at the new arrays. I'd rather not. Aliases keep the confusion alive, and the next caller would still have to pick among four boolean names. Renaming at the call sites is mechanical, and the compiler flags every reference I miss once the old fields are deleted.

The real risk is the merge itself. Collapsing boolValues, flagValues, BOOLEAN_VALUES and BOOLEANS into BOOL_VALUES is only safe if all four hold the same strings in the same order. The same goes for solidDashes and DASH_STYLES becoming DASH_TYPES, and for the name pairs merged in the readers. Before switching, I'll compare each old array to the merged one entry by entry. Otherwise an index like BOOL_VALUES[1] for varyColors could silently flip its meaning. The indexed lookups also need checking against each table's length: v2 into VERT_TYPES, v1 into ANCHOR_TYPES, chartSubType into GROUPINGS, and the flag-derived 0/1 for dispRSqr and dispEq. I'm keeping the rest of the logic as it is. That includes the smooth branch that writes a literal "0", the lineType >= 6 fallback, and the lower-case dashStyles lookup in the same expression. ChartDocument's ANCHOR_VALUES also still needs a look.

Beyond this class, ColorNames itself has to drop the duplicate fields and gain the consolidated ones. Every other caller also has to move over, including ShapeWriter, ShapeTextWriter, ExportContext, ChartDocument and ChartTextReader. TableStyleConverter's AttrStyleApplier keys are being renamed alongside as well. A full build should be clean with no reference left to a removed name.

For tests, I want a golden-output comparison. Export a few charts covering bar, line, pie, scatter and 3D charts with walls and floor, trendlines showing R² and the equation, and rotated or anchored titles. Then assert that the chart XML matches what was produced before the change, attribute for attribute. A round-trip test should also pin down that vert, anchor and algn values written by the chart writer read back through ChartTextReader and ChartDocument to the same indices.